The archive management screen still reports every tap through the Mine page's intent type and reads fields that the archive model no longer uses under those names. That ties its dialogs, row menus and copy/switch/delete flow to the Mine page's view model, when archive management should stand on its own as a screen with its own events and state. I want the screen to emit archive-specific events, read the current archive model (current archive, copy status, default cover image, open menu), and keep the same behaviour: three archives as the limit, busy locking, and the same dialogs.

Right now ArchiveManagerScreen and ArchiveManagerDialogs take an onIntent of type (MineIntent) -> Unit. Every tap becomes a MineIntent.ArchiveXxx value: ArchiveMoreClicked, ArchiveRowMenuDismissed, ArchiveCopyClicked, ArchiveConfirmClicked(dialog), ArchiveCancelClicked and the rest. The screen also reads state.expandedArchiveId for the open row menu, state.copyingArchiveId to learn whether a copy is running, archive.isSelected for the current archive and archive.coverImageUrl for the thumbnail. The archive logic now sits in its own view model whose handleIntent takes an ArchiveManagerEvent, and that state uses different names. The screen must be moved over to match, or it will neither compile against the new state nor reach the right handler.

The main step is swapping the callback type on both composables to (ArchiveManagerEvent) -> Unit and pointing each tap at the matching event: ClickBack, ClickAddArchive, ClickRenameArchive, ClickCopyArchive, ClickSwitchArchive, ClickDeleteArchive and ClickRetryCopyArchive, the last five each with archive.id. Row menu dismissal becomes SetMoreMenu(archive.id, false), and expansion is read from moreMenuForArchiveId. The row tap goes through ArchiveItemOnClick(state, archive, onIntent). The name is unclear; it probably opens the more menu for normal rows, and I still need to check what it sends for rows in other copy states.

For dialog confirms I could build ConfirmCopyArchive(dialog.archiveId) inline in each branch. A confirmIntent() extension on CopyArchive, SwitchArchive and DeleteArchive is cleaner, because it keeps the dialog-to-event mapping in one place next to the event types. Cancel and outside-dismiss both send ClickCancelDialog. The limit dialog's manage button sends ClickLimitManage, which the view model handles just like cancel. The new-archive dialog confirms with ConfirmNewArchive. ArchiveLimitReached and NewArchiveAction are now matched through their INSTANCE values, not as bare objects.

Busy detection changes meaning a little. Before, one copyingArchiveId was checked. Now copyDisabled and isBusy are computed from state.archives.any { it.isCopying }, so any archive in a copying state locks the menus. isCopying probably reflects the Copying status, but that needs a look. The limit rule stays as it was: the comment says three or more archives count as the limit, which only disables copy in the menus, and the add footer still sends its event. The view model then turns an add or a copy at three or more archives into the limit dialog.

Several smaller renames go along with this. The switch menu item keys off isCurrent; its label becomes archive_status_in_progress for the current archive and archive_more_switch for the others, and it stays disabled when the archive is current or busy. The retry label becomes archive_more_retry. The footer text and content description use archive_new_save. The footer image loads R.drawable.archive_add_default_bg, so R needs importing. The thumbnail uses defaultImageUrl. The top bar's PressGestureHandler now takes GroupChatClickAction itself, not GroupChatClickAction.Default. I need to confirm each of these matches the string and drawable resources and that signature.

A UI test should check that cancel, the outside-dismiss lambda and limit-manage send ClickCancelDialog and ClickLimitManage. It should check that each confirm button sends the Confirm event carrying the dialog's archiveId, and that delete's confirm stays the first button. It should check that copy is disabled both at three archives and while any archive is copying. It should check that the current archive's switch item is disabled and shows the in-progress label. Finally, tapping the add footer should always send ClickAddArchive.